Several Robolectric tests repeat the same few steps by hand. One set records a period: they press the "got it today" button on Main, confirm the dialog and let the looper idle. Another set picks a menu item and opens the screen it starts. Each copy brings its own imports of dialog and shadow classes. The tests should state what they want in one shared step, so a UI change only needs fixing in one place.

In ReminderTest, the alarm test clicks R.id.got_today_button on the started Main and takes the latest dialog from ShadowAlertDialog. It presses DialogInterface.BUTTON_POSITIVE, then calls idle(0). WidgetTest runs the identical three-step sequence before checking the counter. FeedbackTest and SettingsTest each click a menu item and read getNextStartedActivity. They check the component class name with assertEquals, then call open. AppDriver already holds the shared helpers such as start, open, idle and saveStart. So the duplicated steps belong there as two static helpers, one that records today and one that opens a screen from a menu item. Both are better than a base class or per-test private methods.

The menu helper can't depend on JUnit's assertEquals the way the tests did. Instead it throws an AssertionError that names the class actually started, so a failure still reads clearly. Once the dialog logic moves, ReminderTest and WidgetTest no longer need their DialogInterface and ShadowAlertDialog imports. WidgetTest also drops idle, but ReminderTest keeps importing it, probably for other uses. FeedbackTest and SettingsTest swap open for the menu helper, and SettingsTest drops Intent. The behaviour under test should not change. The existing assertions should keep passing: one scheduled alarm and a widget counter of "28".